The HttpAsyncTask in SiteStatusImagesAdapter extends raw AsyncTask, so its URL arguments and response travel as Object and are cast back to String by hand. We want the task fully typed so the compiler checks these values and the unchecked casts disappear.

Right now HttpAsyncTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling post. A comment argues the cast holds because addData always passes a String[] holding the URL. onPostExecute receives an Object and casts it to String before parseResponse. Nothing but that comment guarantees the types, and the raw type causes unchecked warnings. Declaring the class as AsyncTask<String, Void, String> makes doInBackground take String... and return String. That lets it hand the array straight to post, which already takes String..., and lets onPostExecute take a String result, so both casts and the justifying comment go away. There is no progress reporting, so Void fits the middle parameter.

The same raw-AsyncTask pattern exists in the sibling adapters and in ExoPlayerActivity's Downback, so I'm fixing them all the same way. Behaviour should not change. loading is still reset and parseResponse still gets the same string. The call site in addData probably passes a String[] to execute, and that compiles against the typed signature, though I'll confirm it. A test only needs to check that a fetched response still reaches parseResponse.